ViewStateSupplier still holds its order stream as the old CreateOrderStream type from app.orderstream. The order-creation code elsewhere now passes a DriverSearchController around. This supplier should accept and expose that type, so callers can build it from the controller they already have and the module compiles consistently.

ViewStateSupplier is a final Supplier. It holds a few observables (interactable, moving, dragging), two booleans (noRoute, nonInteractive) and a public final field named stream, typed CreateOrderStream. The constructor takes the stream in that position. Other code around it, such as OrderPresenter and OrderCancelPresenter, already works with app.order3.DriverSearchController. AbstractCreateOrderStream even casts itself to DriverSearchController when it starts. So the supplier is probably the odd one out, and a caller holding a controller would have to convert it or keep a second reference.

I'll retype the field and the constructor parameter to DriverSearchController and swap the import. I keep the field name stream, so anything that reads supplier.stream keeps compiling, provided it only uses members the controller also has. That needs a check at each use site. The same goes for every place that constructs the supplier. I'm not adding an adapter, because that would keep the old type alive for no gain. Compiling the module is the main test, plus a check that the supplier's output is unchanged when it is built from a controller.